Opening an invitation for a vehicle user should ask for the S-PIN. Today the S-PIN result is not passed to the invitation's view model, so a confirmed S-PIN never grants the chosen user a permission and never leads on to vTAN entry. When the grant yields no permission, the vTAN entry should show the generic error.

Right now the invitation view model tracks analytics events and holds invitationProcessState. The lambda that handles an S-PIN result already exists. On success it grants the permission and posts ENTER_VTAN with the expiry time, and on cancel or wrong S-PIN it posts ERROR_SPIN. Nothing feeds it a result yet, and it calls back into the model through members such as advance. I'm adding onSpinResult, which takes the flow's result plus the invited userId and userMail and runs the lambda inside coroutineScope, since the grant call probably suspends. The fragment launches the host's S-PIN contract once in onCreate and forwards the result together with its arguments.

advance only has to handle the failure case. On success the lambda posts the vTAN state itself, so advance(true) just posts ENTER_VTAN with genericError. With no signed-in user or no selected vehicle, the lambda returns without posting anything. A test should check that a correct S-PIN sends the grant to the key server for that user and reaches vTAN entry.